Several test classes each carry their own private copy of a helper that reads a private field of one of the program's objects, for example a screen's widgets. I want a single shared version in the common test setup class, so the duplicates disappear and the copies stop drifting apart.

MainWindowTest has a private generic `get(Object, String)`. CipherPanelsTest has a private generic `field`. CardScreensTest has a non-generic `field` that returns `Object`, which is why its callers cast. All three do the same thing: take `getDeclaredField` on the owner's runtime class, call `setAccessible(true)`, then read the field. TestHosts is already the setup every test shares, so I give it one public static generic method there, `field(Object owner, String name)`. The class Javadoc is updated to say TestHosts also covers this shared program-side setup. I keep the unchecked-cast form so callers can assign the result directly or cast it as before.

Each test then drops its local helper and its `java.lang.reflect.Field` import, and its calls go to `TestHosts.field`. Like the old copies, the method looks only at fields declared on the object's own class, not on superclasses. No test needs more than that today. Other test files probably hold similar copies and still need a look. To check the work, the existing tests should compile and pass unchanged.